In the community recommendation list, a community with no average price can show the price of a different community: when items scroll and views are reused, the old price text stays on screen. A community without an average price should show an empty price field.

Right now `convert` in the adapter of `CommunityRecommendList` sets the title and, only when `getAvgPrice()` is non-null, writes the scaled and truncated value followed by "元/㎡" into `housePrice`. The null case leaves that view alone. Because the holder is a recycled `BaseViewHolder`, a view that was last bound to a priced community keeps that community's text. So an item with no price probably shows someone else's price after scrolling. The comment above the check even says the text is "not written" in that case.

The fix is to add an else branch that sets `housePrice` to an empty string, and to update the comment to match. I could hide the view instead. But then the priced branch would also have to restore visibility, and the layout could shift, so clearing the text is the smaller change. The price formatting itself stays as it is. A test should bind a priced item and then a null-price item to the same holder, and check that the price text is empty.